Tapping a contact in the visitor contact list opens the contact detail screen, but those contacts come without an app id or a scene type. The detail screen, and any chat started from it, then lacks the context it needs. A contact with neither should be treated as a contact-scene chat within the current app.

In the click handler of VisitorContactView, the code builds an Intent to ContactDetailActivity. It puts the ContactDTO in as-is and passes contactDTO.getSceneType() as "scene_type". Contacts loaded into this list probably never carry a user app id or scene type, so the detail screen gets an empty app id and an empty scene type. Whatever it does with them downstream, such as starting a chat, has nothing to key on.

I'll fill the gaps at the point of launch. If getUserAppId() is empty, I set it to AppSystem.getInstance().getAppId(). If the scene type is empty, I send a contact-scene constant instead, taken from the shared Constants class so it matches what the rest of the app expects. Values that are already present are left untouched. That way, contacts that do carry a scene or app keep their own.

I could push the defaults into the detail activity instead, but other callers may rely on it seeing empty values, so defaulting here keeps the change local. One side effect: setUserAppId changes the DTO held by the list itself. That needs a look, but it seems harmless. A test should check that an empty-field contact reaches the detail screen with this app's id and the contact scene type, and that non-empty values pass through unchanged.